When a GPS fix arrives, the location request reports it, but the 6000 ms fallback timer still fires afterwards and reports a second result. Callers such as the re-swirl flow then act twice. A GPS fix should end the request so that exactly one result is delivered.

Right now getLocation schedules GetLastLocation on timerTask1 to run after 6000 ms. The existing comment says the GPS listener never cancels that timer, so it always runs. The GPS listener's onLocationChanged calls locationResult.gotLocation and then removes the listener, but the timer still fires later. It removes the listeners and falls back, which probably means it reports the last known location, most likely the same fix again. Any caller that starts work in gotLocation, like the re-swirl task and its alerts, then runs twice.

The fix I'm choosing is to cancel timerTask1 at the top of onLocationChanged, before the result is delivered, with a null check in case the timer was never created. I don't want to add a "delivered" flag that GetLastLocation would check, because cancelling the timer is simpler and says what I mean. I still need to look at whether the network listener, if there is one, has the same gap. I'll also update the comment at the schedule call. A test should deliver a GPS fix and confirm that gotLocation runs once and that nothing more is reported after 6000 ms. A second test should deliver no fix and confirm the fallback still reports.